The data binding classes wrap every inflate call in a cast to their own binding type, even though DataBindingUtil.inflate is already called with that type as its explicit type argument. The casts add noise and can raise redundant-cast lint warnings. They should be dropped across the binding classes with no change in behaviour or public signatures.

Both static inflate overloads in LayoutDerivativeBinding call DataBindingUtil.<LayoutDerivativeBinding>inflate and then cast the result to LayoutDerivativeBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast does nothing at compile time or at runtime. The same pattern shows up in the other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and LayoutDelBtnBottomBinding. I'll apply the same edit to all of them so the classes stay consistent.

I keep the explicit type argument rather than leaning on inference from the return type. It keeps each call's intended type visible and avoids depending on inference in a return position. Nothing else in these methods changes: the layout ids, the root and attachToRoot arguments, the null/false variant and its comments all stay. The bind methods also need a look for the same redundant cast. No new test is needed. Compiling the project and checking that the redundant-cast warnings are gone is enough, and existing inflation paths should behave the same.